Layout code in the library screen header declares its row arrangement with an opaque type, q.b_2, whose meaning is unclear. This also happens in several other UI files. The declarations should use the Compose Arrangement types, so readers can tell at a glance whether an arrangement is horizontal or vertical.

In LibraryScreenKt the header row sets startArrangement from q.j_2.a and declares it as q.b_2. It then passes it, with centerVertically, to q.m0_2.b to build the row's measure policy. The name q.b_2 says nothing about its role. The same pattern repeats elsewhere: row arrangements are declared as q.b_2, and column arrangements taken from q.j_2.c are declared as q.d_2. I want these variables declared as Arrangement.Horizontal and Arrangement.Vertical, with the import of androidx.compose.foundation.layout.Arrangement added to each file. This mirrors how Alignment.Vertical is already used for centerVertically here.

This only works if q.j_2.a really is assignable to Arrangement.Horizontal. If q.b_2 implements that interface, it is. I still need to check that, and that q.m0_2.b accepts the wider type. Nothing at runtime changes. The other files need the same edit, and compiling them is the real test.